The boolean on WatchedEditText named `watching` means the opposite of what it says. When it is true, text watchers skip their work. People reading MaskedInputWatcher or the document-field watcher in GarageItemForm misread the guard. The flag should have a name that says it suppresses watchers.

Today `watching` is raised around programmatic edits. MaskedInputWatcher sets it around setText together with ignoreChanges. GarageItemForm's document watcher sets it around append(" ") together with its own `ignoring` flag. The watchers bail out while it is true. So "watching == true" really means "watchers should not react", which is backwards to anyone reading a condition like `!documentField.watching`. The behaviour is correct; only the name misleads. I'm renaming it to `suppressWatchers` rather than inverting its meaning. Inverting would flip every assignment and check, with a real risk of getting one wrong in the nested-callback paths.

Because the field is a @JvmField on the Kotlin view, the Java call sites read it directly. Every use has to move with it: the MaskedInputWatcher constructor and its set-text path, plus the beforeTextChanged and afterTextChanged guards in GarageItemForm. The comment there should use the new name too. Any other users of the field probably need the same update, and the compiler will flag them. No behaviour changes, so existing tests of masking and INN spacing should pass unchanged.